The home screen's content lambda draws one text per case from the settings store. The store has no such texts, so that screen cannot be built or shown. The store should offer one blank, settable text for each case, so the screen renders without made-up wording.

The store today exposes labels such as getAcknowledgeLabel, getDownloadButtonLabel and getTimeButtonLabel, each backed by a field. ContentLambda's doc says each branch reads its string from strings on every call, headlineText among them. The store probably has no members for those reads, which is what keeps the home screen from compiling. I am adding one public String per case, each set to "". Nothing fills them, and no caller says what they should read, so I won't invent copy. Empty strings mean a branch never hits null. Plain mutable fields, rather than getters backed by real text, leave room for a filler to set them later.

Other pieces move with this. UiHelpers gains placeholder icons for the row icon (case 0) and the icon button (case 24). ContentLambda's supertype loses its type arguments, and its imports grow. A test should invoke every case and check that none throws. It should also check that each text starts empty, not null. Finally, it should set one field, invoke again, and see the new value, which proves nothing is cached.